On the course-selection screen, clicks on product items are logged under "Video"-prefixed labels ("Video立即查看" and "Video学习包"). Analytics then credits these clicks to the video section. Both labels from this screen should use the "Study" prefix so the click statistics are reported correctly.

In the item click handler of Sytatra_XuanKeFragment, the product type is checked. The Zhibo/Video family opens ProductDetailActivity and calls saveClick("Video"+"立即查看"). The "Study" type opens the same activity and calls saveClick("Video学习包"). The "Video" prefix probably came over from a video screen. It makes every click from this fragment look like it happened in the video section. I only change the two strings passed to saveClick, giving "Study立即查看" and "Study学习包". The product-type checks, the productType extra and the navigation stay as they are.

The first branch still covers the Zhibo and Video product types. Its label now names where the click happened, not which product was clicked. I keep the two label texts different so the two branches can still be told apart. Other screens may reuse these label strings, and any reports keyed on the old labels may need updating; both still need a look. A check should confirm that each branch sends its new label and still opens ProductDetailActivity with the right productType.